The geo2 polyline type is being renamed from PolylineWrapper to Polyline. Callers such as the footprints map fragment still refer to the old name, so they no longer compile. They need to use the new name so the map code builds.

UserFootPrintsMapFragment imports geo2.PolylineWrapper and keeps a nullable polyline field of that type. That field probably holds the result of MapController.addPolyline. MapController now returns geo2.Polyline and builds it with Polyline(line), so the old name no longer lines up. I could add a typealias for PolylineWrapper to keep old callers compiling. That would leave two names for one thing, and MapController already drops the old name, so I am updating each caller instead. Polyline could clash with the Tencent SDK class of the same simple name. This fragment imports only the geo2 one, but any file importing both needs an alias or a fully qualified name.

In this fragment the change is only the import and the field's declared type. Whatever calls it makes on polyline should still resolve, provided the renamed class keeps the same members. That still needs checking. Other files that use PolylineWrapper need the same edit. A clean build is enough to confirm it. A quick manual check that the footprint line draws and is removed again as before would cover the rest.